Form setup code seeds paragraph field values through the app's own empty-list holder (EmptyData) plus ArrayHelpers array conversions. These helpers come in several packages, and it is unclear which one is meant. Paragraph values should instead be built directly as standard immutable lists, so these helpers stop being needed.

EmailFormLambda has three modes. In mode 1 it casts its argument to ParagraphField and sets the value to a one-item list holding the archive-answer description. It builds that list by passing a one-element array through ArrayHelpers.arrayDe and adding the result to EmptyData.EMPTY. What arrayDe does exactly is unclear. Similar EmptyData types live under app.collections, app.data, content and immutable, so it is hard to tell which empty list a given form is seeding. I mean to replace the pair with persistentListOf<StringResource>().addAll(...) over the array's asList(). That gives the same single-entry persistent list with no custom wrapper, and the other form lambdas and configurators get the same treatment.

Modes 0 and 2 stay as they are. After the edit, neither import is used here, so I drop both. Whether EmptyData and ArrayHelpers have any callers left is still something I need to check. A test should confirm that mode 1 leaves the field holding exactly that one StringResource and that it replaces any earlier value.